Our Realm data classes implement and call things by unclear short names like g.c.a0.i_2, query.a(...) and query.b(). Reviewers cannot tell what a query does. I want the sleep-note existence check, and the related Realm data classes, written against the real RxJava and Realm API names.

Right now SleepNoteExistsQuery implements g.c.a0.i_2. Its exists(Realm) builds a TimestampRecord query, calls a(...) twice with sleepId and sleepNoteId, and returns b().a(). Sibling classes use the same pattern, so I'm renaming all of them together so the names agree. In the other files, i_2 becomes io.reactivex.functions.Function and g_2 becomes Consumer. Realm's c(...) becomes where(...). A field-and-value a(...) becomes equalTo, and b() followed by a() becomes findAll().deleteAllFromRealm(). The a(...) name is overloaded, so I map each call by its arguments. A single field name returning a Number is max, and an array of ids is in.

Applied to exists, this mapping puts a delete call at the end of a method meant to answer whether a note exists. That clashes with its name and with hasSleepNote's comment about a boolean answer, so it needs a look before I trust it. A test should pin down that hasSleepNote emits true when a matching TimestampRecord is present and false otherwise. It should also check that the matching rows are still there after the call.